The user info screen doesn't compile. It imports the shared request parameters class from a package other screens no longer use, and the avatar dialog's click handling refers to a listener that doesn't fit this activity. The screen should build again and keep its avatar picking working.

Right now UserInfoActivity imports CommonParams from the params package. Other parts of the app, such as WriteActivity and BaseApp, now take it from the common package. So this activity should import it from there too, or it ends up pointing at a class the rest of the code doesn't use. The avatar dialog uses a generic DialogClickListener built with the activity. I'm moving that to a listener that belongs to this screen, UserInfoDialogClickListener, so the dialog buttons can call back into the activity to open the camera or gallery.

That listener lives in its own class. For it to call launchImagePicker, the method has to go from private to package-private. I'd rather widen it this little than make it public. I still need to check that the new listener sits in the same package and passes the right request codes. A test should confirm that each dialog choice reaches launchImagePicker with its request code and that imagePath is reset before the picker opens.